The control panel class is hard to follow because several local variables have names that say nothing about what they hold. The list of pager pages is called `llist`, and the RSSI intent filter is called `wifIntent`. In the swipe-tracking code, the wallpaper fade value and the controls fade value are `alpha3` and `alpha4` in every branch. A reader has to trace each formula to learn what each value drives. These locals should get names that describe their role. Behaviour must stay exactly the same: the same pages, the same receiver registration, and the same fade curves.

Today the panel setup builds the three pager pages (settings, music, connectivity) into a list named `llist` and hands it to a `MultiTypeAdapter`. A few lines further on, it creates an `IntentFilter` for `WifiManager.RSSI_CHANGED_ACTION` named `wifIntent` and registers `rssiReceiver` with it. The touch-move handler has four branches, for `pos` values 1, 2, 0 and 3, judging by the surrounding else-ifs. Each branch computes two clamped values. The first comes from the drag fraction minus 0.3, times 1.5, and goes to `wallpaperView`. The second comes from the drag fraction minus 0.8, times 10, and goes to both `topLayout` and `contentLayout`. Those two are called `alpha3` and `alpha4`, names that hint at a sequence that does not exist. Nothing is functionally wrong; the problem is only that the names are opaque.

I'll name the values after their consumers: `pages` for the list, `rssiFilter` for the filter, `wallpaperAlpha` and `controlsAlpha` for the fades. `rssiFilter` fits better than something wifi-generic. The receiver field beside it is already `rssiReceiver`, and the action is specifically RSSI changes, so the pair will read consistently. For the alphas, naming by what they fade beats naming by their threshold. The comments already explain the 30%, 80% and 90% breakpoints, so the names only need to say what each value controls.

I considered extracting the repeated clamp-and-apply logic into a helper, since the same pattern appears in four branches. I'm holding back. The formulas differ slightly between branches. The `pos == 2` branch puts the division inside the `Math.abs` for the controls value but not for the wallpaper value. The vertical branches divide by `panelView.getHeight()` rather than `screenWidth`. Folding these into a shared helper risks changing float behaviour or operator grouping, and this task is meant to preserve behaviour exactly. The rename keeps every expression, cast and clamp bound as it is, just with the new names substituted.

The edge cases are mostly about scope. Each branch declares its own pair of locals inside its own block, so reusing `wallpaperAlpha` and `controlsAlpha` in all four branches causes no clashes. I need to make sure every use within a branch is renamed, including both clamps and every `setAlpha` call. Otherwise, a stale `alpha4` would fail to compile, which is at least loud. The list rename touches only the declaration and the adapter constructor. The filter rename touches only the declaration and the `registerReceiver` call.

The same cleanup is happening in sibling classes at the same time. Examples include `onTouchMoved(float scale)` in the vertical seek bar, `screenWidth` and `color` in the colour view, and `calendar`, `dialog` and `slider` in the click listener. I should keep the naming style consistent with those. Nothing outside this class refers to these locals, so no callers need updating.

For testing, there is little new to assert beyond the absence of any behaviour change. The useful thing to pin is the fade mapping itself. For a horizontal drag, the wallpaper alpha should be 0.3 at half the screen width. The controls alpha should be 0.5 at 85% of the width, and both values should stay clamped to the range 0 to 1. If a test exists or gets written around the touch handling, it should produce the same alphas before and after. A compile plus a manual swipe in each direction will confirm the pager and receiver still work.